Albums that are built and then thrown away stay registered on the event bus. This happens with the tag selector's tag albums after the screen closes, with the groups of an earlier tag-viewer load, and with vault albums after a reload. They keep receiving events and are never freed. Discarded albums should leave the bus, while shared default and listed albums stay registered.

An Album registers itself on App.eventBus when it is built, and that registration is posted to the main handler. Nothing ever takes it off again. TagSelectorActivity builds an album per new tag. It drops the invisible ones, and the ones that duplicate most-used albums, without unregistering them, and onDestroy only unregisters the activity itself. TagViewerLoader and VaultLoader swap in fresh album lists on every load, and the old lists stay on the bus. I'll give Album an unregister method. It posts its work to the main handler so it runs after the posted registration, even for an album dropped the moment it is built. Calling eventBus.unregister directly would race that registration.

The main edge case is sharing. tagAlbums mixes albums built here (hasNewTag) with default ones. So when trimming duplicates I only unregister albums that have hasNewTag set. In onDestroy I skip any album that Albums still holds in its album list or its default albums. The loaders unregister the previous list before replacing it, and the vault loader also does so on reset. Tests should check three things: after the selector is destroyed, its built albums are off the bus and the defaults are untouched; the old tag-viewer groups and vault album drop off after a reload; and the search results album leaves when the screen is destroyed.